The message-list providers no longer compile against the updated base item provider, which now declares the item view type and layout id as Kotlin properties rather than functions. The revoke row also reads the sender name through an accessor that has probably changed. Chat rows must build and render as before.

Every provider, including MsgRevokedProvider, currently overrides getItemViewType() and getLayoutId() as functions. The base class now expects the properties itemViewType and layoutId, so these overrides probably no longer override anything and the build fails. I will make each provider conform with `override val` and a getter returning the same MsgShowType value and R.layout id it returns today. A getter holds no backing field, which matches the old functions. Initialised vals would also work, since the values are constants. Adding shims in the base class to keep the old function names would only postpone the work across many providers. The same edit is needed in every sibling provider, including the family ones built on MsgFamilyBaseProvider.

In the revoke row, sender?.nameValue becomes sender?.name. I still need to check that name has the same nullability and empty-string behaviour. The prefix logic depends on it: a self-revoke uses "you", and a sender name is added only in group conversations when the name is non-empty. A test should confirm that the Revoke view type still resolves to this provider and inflates layout_msg_provider_revoke. It should also cover the revoke text for a self-revoke, for a group revoke with and without a sender name, and for a non-group conversation.